The model classes, FilterItems among them, import their Kotlin runtime helpers and Gson annotations from short, meaningless packages (fd, z7) and call null checks through single-letter methods such as Intrinsics.f. This makes the code hard to read and ties it to nonstandard package names. They should use the standard Kotlin runtime and Gson annotation packages, with readable method names, while behaving exactly as before.

Today FilterItems pulls DefaultConstructorMarker and Intrinsics from package fd and SerializedName from z7. Its setters for companyName and vehicleData, and its constructor, guard parameters with Intrinsics.f. These names say nothing about their purpose. The intent is plainly Kotlin's non-null parameter check and Gson's field-name annotation, so I point the imports at kotlin.jvm.internal and com.google.gson.annotations and call checkNotNullParameter. The argument strings stay as they are ("<set-?>" for setters, the parameter name in the constructor), so any exception messages read the same. I don't add hand-written null checks. Keeping the standard Intrinsics calls matches the convention the other model classes use and keeps their behaviour identical.

This is not limited to one file. The sibling models (ImmobilizeType, Error, FindNearByVehicle, DefaultItem, EventModel and others) need the same edit. Where Intrinsics.e appears it becomes checkNotNullExpressionValue, and uc.CollectionsKt.c becomes kotlin.collections.CollectionsKt.arrayListOf. The build must actually have the Kotlin stdlib and Gson on the classpath. The JSON keys in the SerializedName values must stay unchanged, and I still need to look at whether the fd/z7 packages can be dropped afterwards. A test should check two things. Gson deserialization of FilterItems should still map each field. Passing null to setCompanyName or the constructor should still throw.